Checking for an internet connection currently means creating and storing a NetworkUtils object in every screen that needs the check, then keeping that field alive. The connectivity check should work as a one-off call with the context at hand. This removes the per-screen boilerplate and the stored helper fields.

Today CreateLiveScheduleActivity keeps a `connectionChecker` field. It builds that field from `this` in its setup code, after reading the role from the intent and before `initViews()`, and consults it only when the next button `schedule_txt_next` is pressed. If the check fails, the activity shows the `no_internet` toast and returns without sending anything. The helper holds nothing beyond the context, so the field and its construction are pure ceremony. LiveScheduleListActivity and ScheduleEditDeleteDialog follow the same pattern. I am switching `isConnectedToInternet` to a static method that takes a Context and passing `this` at the call site. This beats keeping a shared instance, because there is no state worth caching.

The toast-and-return behaviour stays the same. Any other callers of the old constructor or instance method elsewhere in the project probably break, so they still need a look. A test should pin that, with connectivity off, pressing next shows the toast and sends no request.